Registering, or logging in through the older code login, only stores the older session values, such as the token, user id and user info. The current version's screens read a separate saved login and still treat the user as signed out. After registering or logging in, the user should be signed in everywhere. Logging out from either side should clear both records.

Right now RegisterActivity, on a successful LoginResult, saves "uutoken", "user_id" and "user_info" through the older com.cq.gdql.utils.SPUtils and then starts MainActivity. The newer screens probably look for a "loginBean" entry written by com.cq.gdql.util.SPUtils.SPutString, and nothing here ever writes it. So I will also store "loginBean" as fastjson of the result turned into a LoginBean. I want that conversion to live once on LoginResult, because LoginByCodeActivity and the test base need the same mapping. I choose fastjson JSON and not the Gson already used in this file, probably because the current version's reader parses "loginBean" with fastjson. That still needs a check.

Logout has to clear both sides. UserCenterActivity resets MyApplication's loginBean and token and blanks "loginBean". The Mine and CarMine fragments additionally call the older clearData. Tests should show that after signing in "loginBean" is populated. After logging out from the user center, "loginBean" should be empty. After logging out from the Mine tab, "uutoken" should be empty.